In JDBClassMap, the routine that prunes first-level sub maps no longer registered in the system's Java maps holder uses throwaway names, vtemp and temp. These hide what the code does. The names should say what each variable holds, so maintainers can follow the pruning logic. Behaviour must stay exactly the same.

This method walks firstLevelSubMaps. It collects every JDBClassMap whose Java name has no entry in JDBSystem's Java maps holder, then removes those from firstLevelSubMaps and marks the map altered for each one. The logic is fine. The trouble is the names: vtemp is the vector of sub maps that no longer resolve, and temp is the sub map being checked. I'll rename them to staleSubMaps and firstLevelSubMap. The same kind of cleanup is probably going through other classes too, such as m1 becoming registeredMap and line2 becoming trimmedLine.

The two-pass shape stays as it is. Removing entries while looping forward by index would skip elements, so collecting first and removing afterwards is deliberate. wasAltered(true) still fires once per removal. This is a pure rename, so no new test is needed. Existing tests on sub-map pruning should pass unchanged, and a quick compile will confirm no leftover reference to the old names.